Other screens, such as the first-rank announcement, need a few simple things from the main header. They need to redraw the stored rank and coin balance, turn all header taps (balance included) on or off in one call, show or hide the header and its back button, and show or hide the screen's bottom menu. Today MainHeader offers none of these directly, so callers cannot do this without repeating header internals.

MainHeader already has the pieces. updateRank takes rankProgress, setBalance takes prefs.getCoins(), and taps have two switches: setClickEnabled covers the logo and rank button, and setBalanceEnabled covers the balance. The first-rank announcement calls refresh() and setActive(false/true) on the header, and nothing by those names exists yet. So I'm adding thin wrappers. refresh re-runs updateRank(rankProgress) and setBalance(prefs.getCoins()). setActive flips both tap switches together, which matters because a caller disabling the header during an announcement would otherwise leave the balance tappable. I keep setClickEnabled's meaning intact rather than widening it, since its doc says the balance has its own switch and other callers probably rely on that.

Visibility helpers go through toggleBy on the view and on binding.btnBack. The menu belongs to the hosting activity, not the header, so I cast context to BaseHeaderActivity and call showMenu. The safe cast means nothing happens if the header is hosted elsewhere, or if context is a wrapper rather than the activity. That case still needs a look. A test should check that setActive(false) disables both the balance and the rank/logo taps, and that refresh shows the current stored coins.